The runnable that dispatches background jobs (it runs executor tasks and restores favourites and watched lists from a JSON backup) is harder to read than it should be. The case that runs a runnable and completes its callback's future casts the callback into a throwaway local in both branches. The four results of the gson calls carry casts to List that add nothing. PromptDispatchRunnable is written out with its full package name each time it is used. I want this cleaned up with no change in behaviour, matching the tidying going on in the sibling dispatch runnables.

Right now, in case 2, JobDispatchRunnable calls runnable.run(). If that returns normally, it casts resolverCallback to ResolverCompleter, stores it in a local named success, and calls future.set(null). If it throws, it does the same cast into a local named failed and calls future.setException(exception). Each local is used once, right after it is created. In the backup-restore cases, each branch takes the list that gson.fromJson returns from the "data" string, casts it to List, and compares its size with the matching DAO list. Movies and TV shows each have their own branch, under both the favourites and watched fragments. When the database already holds more entries than the backup, a runnable is posted to the UI thread. For movies that is androidx.constraintlayout.motion.widget.PromptDispatchRunnable, written out in full. TV shows use DispatchRunnable.

None of this is a bug. The problem is noise. The single-use locals make the success and failure paths look like they do more than they do. The (List) casts are redundant: fromJson with a Type argument is generic in its return, so assigning the result to a raw List infers that type with no explicit cast. The fully qualified class name breaks the import style used everywhere else in the file.

My plan is to inline the casts into the chained calls, drop the (List) casts, and add an import for PromptDispatchRunnable so the two constructor calls can use the short name. The sibling files (ExecSqlOrSerialRunnable, BoundQuerySerialOrTaskRunnable, CancellableQueryOrSerialRunnable) are getting the same treatment: inline the task object straight into executor.execute and rename locals like taskA/taskC to names that say what they are. Keeping them consistent is the point. I am not going to restructure the switch or rename the numeric kind codes. That would touch callers in other files and make the change much harder to review.

Edge cases need care even though nothing should change. The casts to ResolverCompleter stay exactly where they are, so a callback of the wrong type still throws ClassCastException at the same moment. On the success path that happens inside the try and is caught there, where the catch block repeats the same cast, so a second ClassCastException escapes and neither future method is called. That quirk already exists, and I am keeping it as it is rather than fixing it here. Dropping the (List) cast could in principle change overload resolution or raw-type warnings. Since list is declared as raw List and the assignment infers the generic return, the compiled bytecode should be essentially the same, with a checkcast still inserted.

Adding the import could clash with another class named PromptDispatchRunnable already imported or in the same package. I need to check that the simple name resolves uniquely. The sibling BoundQuerySerialOrTaskRunnable already uses the short name, so a same-package class of that name probably exists. If it does, the import has to point to the right one, the androidx.constraintlayout.motion.widget one, and a single-type import shadows the same-package class rather than conflicting with it. I should check this before relying on the import.

For tests, case 2 should pin down two things: a runnable that completes leads to the future being set with null, and a runnable that throws leads to the future completing exceptionally with that same exception. For restore, a test should feed a backup smaller than the stored list and check that the prompt runnable is posted to the UI thread, with kind 9 for favourites and kind 10 for watched movies. An equal-sized backup should go straight to insertion.